The UI job tests fill form fields by looking them up through internal resource IDs. Several of these IDs are misspelled, such as "uplaod" and "rigth". This ties the tests to layout internals rather than to what a user sees. The tests should instead find each input by its visible label or hint, so they read like user actions and survive renamed or restructured views.

Right now BarterJobsTest.type takes alternating resource IDs and values, and other tests cast findViewById results to TextView or EditText and call setText. In the upload test that means six misspelled IDs like shop_activity_barter_mgr_uplaod_product_title. None of this checks that the field a user would recognise as "标题" or "价格" is the one being filled. I want type to take pairs of label and value instead, and to rely on a helper on Host that searches the decor view for the input matching a label and fills it. The other tests doing single-field setText calls get the same treatment.

For the upload screen the pairs become 标题, 关键字, 简述, 说明, 其他说明 and 价格. I still need to confirm that each label matches exactly one input in the layout. If a label is ambiguous, or if an input carries its text as a hint, the lookup could pick the wrong field. The test's assertions stay the same, including the "主图片…不能为空" toast after tapping update, which shows the form still reaches validation.